In the item view setup of ExpandedMenuAdapter, `itemView` is already declared as a `ListMenuItemView`, but it is still cast back to `ListMenuItemView` before `setGroupDividerEnabled` and `setForceShowIcon` are called. These casts add noise and lint warnings. They should go, with no change in behavior.

Inside the item view method, `convertView` is cast once into the final local `itemView`, typed `ListMenuItemView`. The next two calls, `setGroupDividerEnabled` (true when the menu has group dividers on and `uiGroup` differs from `previousGroupId`) and `setForceShowIcon(true)` (only when `forceShowIcon` is set), each cast `itemView` to `ListMenuItemView` again. That cast always succeeds and does nothing, so calling both methods straight on `itemView` produces the same bytecode and the same result.

I leave the `itemsaw` cast to `MenuItemView` alone. It is a different type, and it is the reference that `initialize` is called on, so changing it is outside this cleanup. Nothing else should depend on these casts. No new test is needed. The existing behavior to keep is that a divider shows only when the group changes and divider support is enabled, and that icons are forced only when `forceShowIcon` is true.